In the shop-for-me flow, a customer can hold the record button on the purchase summary to leave a voice note for the rider. The note does not reliably survive release: it should stay on the summary ready to play back, and it should travel with the order when Done is pressed. A hold of a second or more should keep the recording, and a shorter hold should drop it. Riders depend on these notes to know what to buy. The flow's end-to-end test should also cover recording a note and check that the placed order carries it.

RecordView tracks one hold-to-record gesture. On press it marks the start time, calls onStart, and posts a ticker on a main-looper Handler. The ticker calls onProgress with the time held about once a second while the button is down. On release it removes the ticker and always calls onStop. It then calls onLessThanSecond if the hold was under MIN_RECORD_MS, or onFinish otherwise. The RecordEventListener docs describe onStop as "released, whatever the length held".

The trouble is that the contract is ambiguous. A listener that treats onStop as "stop and throw away" discards every recording, including long ones, because onStop comes before onFinish. The summary's handler probably reacts that way, so the note never reaches the play-back state or the order. The ticking onProgress also fires on its own while the finger is still down. A listener that uses it to set the note's length or show the play-back row acts on a half-made recording.

I could keep the ticker and make each listener ignore onStop when onFinish follows. That pushes ordering knowledge into every caller, which is the fragile part. I would rather make each callback mean one thing. onStop becomes the short-hold, dropped case and comes with onLessThanSecond. onProgress fires once, on a kept release, with the final held length, just before onFinish. That removes the Handler, the ticker Runnable and TICK_MS entirely. It also removes the risk of a stray tick after release or cancel. I need to update the interface docs to match. I also still need to check every RecordEventListener implementation, starting with the purchase summary, so it keeps the file on onFinish and onProgress and deletes it only on onStop, onLessThanSecond or onCancel. A caller that showed a live timer from the ticks loses that, so it needs a look.

For edge cases, a release or cancel while not recording still returns early. A hold of exactly MIN_RECORD_MS counts as kept, because the check is strictly less than. Cancel stays a drop with onCancel alone. Robolectric's recorder writes no audio, so the test has to supply the bytes a microphone would.

The shop-for-me test should grant RECORD_AUDIO as well as location. It should press audioRecordButton, write bytes into the view model's getVoiceNoteFile(), advance the main looper by two seconds, and release. Then audioPlayLayout must be visible. After Done, the placed trip must carry voice_note as a JSON primitive, alongside the existing service code, start address and drop-off latitude checks. The assertion message should include the value so a failure shows what was sent.